On the rider's home screen, switching between the order tabs should keep every tab header visible and should mark only the tab the rider tapped. Today nothing checks this. The test suite needs a case that taps the second tab and confirms that all headers still show and only that tab is marked. Without it, a regression could hide a header or leave the wrong tab highlighted, and nobody would notice.

The existing RiderHomeTest covers TaskActivity through TaskPresenter, but only for going offline with the switch and for that switch being refused while an order is held. It never checks the tab headers. Tapping a tab header (task_one, task_two and so on) probably toggles the selected marker layouts such as rl_task_one and rl_task_two. If that toggling goes wrong, a header can disappear or a stale tab can stay marked. I want to pin down the visible outcome, not the internal state.

The test builds TaskActivity, calls Backend.settle(), clicks task_two and settles again. It then asserts that task_one and tv_task_three are still shown, that rl_task_two is shown, and that rl_task_one is not. Using isShown() means visibility is checked up the parent chain, so a header hidden by its container also fails the test. This needs assertFalse imported. I also widen the class comment to mention the tab headers. Related role-specific tab checks for the driver and the technician belong in RoleHomeTest, not here.